The main-market betting tests only cover the happy path: each game type places one bet straight from the form. Nothing checks the pending-bet queue, where a player adds several bets, removes one, and submits the rest. Nothing checks that a server refusal leaves the queue intact. Nothing checks that the form's validation messages appear and send nothing to the server. The test file also still prints leftover timing traces. I want these behaviours pinned down so that regressions in queueing, removal, refusal handling and input checks are caught, and I want the debug output gone.

Right now the betting test class has one real scenario, eachGameTypePlacesABet. It logs in, walks from the home market list to the game-type screen and into the betting form, fills the fields for each game type, places a bet, and checks the stored balance, the served balance and the newest bid's fields. Scattered through openForm and that test are System.out.println calls that print timestamps (T0 to T4, S, P). They were clearly added to measure how long the idle waits take, and they serve no purpose now. I'll drop them, along with the View and List imports that go unused.

The gap is in coverage. The form has a queue, pendingBets, that proceedbuttonclick fills, and it is shown in a RecyclerView, proceedrecylerview, where each row has a remove button. There is also a whole set of input checks that produce toasts. None of this is exercised. I'll add a test that fills the single-digit form with the open radio checked, queues "5"/"20" and "7"/"30", and removes the first row. The one left must be the 7 bet. I have to be careful about the layout. On this screen the list is short, so only the first row may be laid out while the adapter has two items. I'll wait on the adapter count plus at least one child, not two children. After removal I'll wait for one item and one child, and check the shown texts contain "7" but not "5".

For the refusal case I'll use the backend stub's setFlags to block the player. I'll place the bet and wait for a toast starting with "You have been blocked", then unblock in a finally block so that a failure doesn't leak state into later tests. The bid count must be unchanged after the refusal. Placing again should go through: one new bid, game type 1, digit 7, empty second digit, 30 points, both balances down by 30, and pendingBets empty. To compare the bid compactly I'll pull the formatting into a newestBid helper returning "type:digit/sec/points". The existing loop can use it too, which shortens its two assertions to one.

For validation I'll write a table-driven test on the single-digit form. It covers an empty session (radio unchecked), "12" as a single digit, a missing point, 5 points, 20000 points, and ten more than the stored balance. Each case is matched to its exact toast text, including the app's own spellings such as "Insufficiant wallet balance". Then two more forms. Jodi with a one-digit entry should say "Please fill Two digit fields". Triple panna with "123" should say "Please fill  same digit fields", which keeps its double space. At the end I'll idle the main looper through shadowOf and assert no bids reached the backend. That idle matters: a check that wrongly fired a request would otherwise be missed because its callback never ran.

The helpers fill, shownTexts, lastToast, successDialog, idleUntil and next probably live in JobTestBase, since the existing test already relies on some of them. I still need to confirm fill takes an id, and that the activity fields I touch (singleDigitOpenRadio, triplePannaOpenRadio, pendingBets, placeBetButton) are reachable from the test package.

Other test classes in the same set reset or restore backend state and add looper idles. I'll follow that pattern here: restore flags in finally, and measure balances and bid counts relative to before rather than as absolutes, so the order in which tests run doesn't matter.